The integer that ApkSource and DexReader hand to the native reader is called `fileType`, but it really holds a file descriptor, and 0 means "open by path". The misleading name invites misuse. Rename it so readers understand what the value means.

Today ApkSource carries a `fileType` int that it writes to its Parcel. DexReader stores the same value, passes it to `openDex`, and copies it into every ApkSource it builds from `readClasses`. Callers such as TreeListFragment and PackageCollector forward `source.fileType` to `JNI.fastReaderContainsFile` and `fastReaderListFilesWithSize`. DexReader only checks the .apk/.dex suffix when the value is 0, and it passes the value on either way. So the value is a descriptor the native side reads instead of the path, with 0 meaning "by path". Calling it a type hides that. I am renaming the field, the constructor parameter and the Parcel write to `fd`. I will keep it an int and keep its position in the Parcel, so the format stays the same.

The other option is a wrapper type or separate constructors, but that would touch the native signature, so a plain rename is enough. Every `.fileType` access has to become `.fd`. I will also tidy nearby names such as `settings` to `source`, `treeState`, and the shadowing `path` local in DexReader. The Parcel read in CREATOR and equals/hashCode still need a check to make sure they read the same field. A test should round-trip an ApkSource through a Parcel and confirm `fd` survives.